The loan list component still imports AccountItem and AccountConfig from the old eu.fendavia.iBanking.mobile.APS.accounts package. The account classes are being consolidated under core.common.accounts, and other components are already moving there. This one should follow so everything shares one set of account types and the build stays consistent.

This file sits in the Retail Loans LoanGetAllComponent package. It works with RecyclerView, AccountGetAllComponent and LoanGetAllAdapter, and takes AccountItem and AccountConfig from eu.fendavia.iBanking.mobile.APS.accounts. The wider move puts those two classes in eu.fendavia.iBanking.mobile.APS.core.common.accounts, with the config under its config subpackage. The dashboard and corporate components are being pointed at that location, and the new AccountList model builds its items as core.common.accounts.AccountItem. If this file keeps the old import, its types will not line up with what AccountGetAllComponent passes down, or the old package may stop existing.

The fix is only to change the two imports. Nothing in this file's logic changes. I could keep a bridging class in the old package, but I won't, because every other caller is being updated directly. Other files that still reference the old package probably need a look too. The build compiling is the real test. A quick check that the loan list still renders its items through LoanGetAllAdapter is enough.